On the forgot-password screen, when the verification-code input falls back to its inactive state, the submit button stays styled and clickable as if the form were ready. Also, leaving the screen while the resend countdown is running leaves that timer going. The submit button should match the form state, and the countdown should stop when the screen closes.

The else branch of the method around line 193 already resets mVerification to the gray outline background and the black_153153 text color. It does nothing to bt_commit, though. So once the submit button has been turned on elsewhere, it keeps its active look and stays clickable even when this branch runs. I plan to set bt_commit to the rect_gray50px background with setClickable(false) inside that same branch, so both controls drop back together. I still need to check that the matching if branch, or some other code path, turns the button back on, so it doesn't get stuck disabled. Putting this in the existing branch avoids adding a second check that could fall out of sync.

In onDestroy, the presenter callback is already cleared, but downTimer keeps ticking and will later try to update views on a destroyed activity. I'll call downTimer.cancel() there. Probably downTimer is created as a field, so it won't be null, but that still needs a look. A test should pin down two things: the submit button is unclickable whenever the else branch runs, and no timer callbacks fire after the activity is destroyed mid-countdown.